The generated view-binding classes, such as the one for the knowledge base article search screen, wrap every view lookup in an explicit cast to the target type. These casts add clutter, and lint flags them as redundant. The bind code should read cleanly and do the same job, returning the same views and failing the same way when one is missing.

Every bind method calls findViewById and casts the result, for example (TextView), (RecyclerView), (SimpleStateView), (SmartRefreshLayout) and (KltStatusBar). On current Android, findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Dropping the cast does not change behaviour. The generic method still does an unchecked conversion at the assignment, so a view of the wrong type still throws ClassCastException. A null result still goes down the existing missing-view path, with i or id holding the last id tried. The explicit cast of the root, for example (ConstraintLayout) view, stays, because that is a cast of a plain variable and not a lookup.

I am changing only the lookup lines and leaving the nested if chains and the labelled break blocks as they are, so the diff stays small and mechanical. The same change applies across the other binding classes. A test should bind a complete layout and check that each field is set. It should also bind a layout with one id missing and confirm the exception still names that id.